When report parameters are saved and the parameters screen is closed, the report screen that comes back still lists the instruction rows without the parameters just stored. The list only shows them once it is fetched again. Saving and closing should return a list that already shows the stored parameters, so the user sees what they saved.

The save path in ReportParametersAction copies the new status, params and RIT_RPT_INSTR_ver onto the CreateReportForm kept in the session, so the report's detail shows them. The instructions' list under that screen is not reloaded, though. The stored data is correct, because a fresh RPC1000R query returns "RPC1!:!". The rows rendered straight after saveNclose are stale. The fix is to call refreshListData from the superclass right after putSession. It should get the list form kept under the CreateReportAction/CreateReportForm key and CreateReportDTO as the row type, which means importing CreateReportDTO. Rebuilding the rows by hand from curForm would duplicate the query logic, so I am not doing that. I am keeping the refresh inside the existing try block, so a missing session form still ends up in the same wrapped exception.

In ReportScreensTest, I'll post with method saveNclose instead of save. Then I'll assert that the "params" cell of the first row in the returned page is "RPC1!:!". The existing assertion on a fresh list query stays as it is.